The track info screen has no test coverage for a playlist item that is a remote file (source URL). It should read that track's tags from its URL, showing the title and year the metadata provides and leaving the artist empty. This protects remote-file behaviour from regressions.

The existing TrackInfoTest tests probably cover local tracks and the stream status page, but nothing covers an item whose source is a URL pointing at a file. That case likely goes through MediaMetadataRetriever with the URL rather than a local path. If it regressed, for example by reading a local path or falling back to the stream logic, no test would catch it. I'll take item 1 from the recycler's PlaylistAdapter and switch it to AudioItem.Source.URL with a localhost mp3 URL. Then I register a year for that URL in ShadowMediaMetadataRetriever, open track info with select(6, 1) and settle the host.

The test should pin down three things. The title still comes from the item itself ("Evening"). The year "1999" is read from metadata keyed by that exact URL. A key with no metadata, the artist, shows as null instead of stale or made-up text. Keying the shadow metadata on the URL matters because the test only passes if the retriever really gets the URL. The other files add tests for cache, menu and permission behaviour, which is separate work.